While a lock is counting down, the remaining time that the locked-apps screen publishes to other parts of the app drifts away from the real countdown. It is decremented by a fixed step on each tick instead of following the timer. Other components should see the true time left, and the locked-apps test should check this against the elapsed clock rather than a fixed number.

In LockedAppActivity's tick handler, mRemainingDurationInMilliSecond is reduced by 1000 on every tick. The displayed text follows the timer, but the published value follows the tick count. Ticks are not guaranteed to land exactly one second apart, so RemainingDuration can disagree with what the screen shows. Today the test pins the exact value 5338000 after idling 61 seconds, which only records whatever the decrement produced. The fix is to assign millisUntilFinished directly. On finish, mRemaining.equals(null) does nothing, so it should reset the duration to 0.

Once the activity takes the value from the timer, the test can no longer expect a fixed constant. I'll record SystemClock.elapsedRealtime() right after setup. After idling, I'll compute left as 5400000 minus the elapsed time. The published value must be at least left and below left plus 1000, which allows one tick of lag. The displayed "01 : 28 : 5x" check stays as it is.